The script manager screen no longer builds against the rest of the app. Script settings now live in a different settings module. The web page exposes its address differently. The rounded-clip helper expects a different argument type. The script row model has renamed its menu fields. As a result, the screen cannot open until its references are updated.

What's wanted is for the screen to compile and behave as before:
- the remembered tab, or the one inferred from open pages, is selected
- the enable and update-check toggles read the stored values
- menu entries of the current page show without a switch and close the screen when tapped

The screen reads its persisted state through `ScriptConfig.instance()`. It reads the "启用" and "检测更新" booleans, the "install" flag and an int under "上次页签" with a default of -1. That import is gone, and script settings are now reached through `app.settings.ScriptSettings` and its `scriptStore()`. I'll point every read at that store, including the seemingly redundant reads in the remember blocks. I'm not restructuring those blocks, only retargeting them. The int read becomes `getInt2(-1, "上次页签")`. I still need to check that it takes the default first and the key second, so that -1 still falls into the branch that infers the tab from open pages. Only a stored 0 or 1 should be used as is.

The tab inference looks at the sub window's top page and then the current page. It takes the first one whose web view class name contains ".gecko.". The sub page still comes from `pageManager?.subWindow()?.topPage()`. For the current page I'll use `app.webPage?.currentPage`, which is the same source `currentPageUrl()` already uses. That removes the dependency on `pageManager?.currentPage()` and keeps both lookups in this file consistent. If the web page holder is null, the list just has one fewer candidate and the stored-or-default logic still applies.

In `currentPageUrl()`, a `WebPage` no longer offers a `url` property here. I'll call `getUrl()` instead. The `MsoPage` branch reads `当前Web()?.webData?.url` and stays as it is. The empty-string fallback when no page exists also stays.

The row model built in `scriptList` probably lives in the compose package next to `ScriptLine`. Its fields are renamed from `isMenu` and `pid` to `menu` and `menuUnid`. I'll rename them at both construction sites. Script rows from the database get false and an empty id. Menu rows parsed from the page's EON menu get true and the menu id. I'll also rename them in `scriptRow`, where the flag decides three things: whether the switch shows, whether the more button shows, and whether tapping closes the screen or opens the row menu. The meaning is unchanged. Menu rows get no switch, and a script switch still writes 1 or 0 to that row's enable column.

`clipRounded` now takes a Float. The pill underline, the round more button and the row icon therefore pass 999f, 999f and 8f. These are the same radii as before, just with a different literal type. I'll scan the rest of the file for other integer call sites the compiler flags.

Beyond compiling, a check should confirm a few things. A stored "上次页签" of 0 or 1 selects that tab. A -1 or any other value with a gecko page open selects the extension tab. The two toggles reflect the stored values after a refresh tick. Menu rows of the current page render without a switch and close the screen on tap. On a plain `WebPage`, the current-page URL is still non-empty.